EmptyStateDelegate and EmptyStateFragment still use the old FloatingActionBar listener type, a FragmentContainers lookup and an `animations` argument. These don't line up with the floating action menu and fragment helpers callers now use. The empty-state overlay should show and animate exactly as before against the current APIs.

Today EmptyStateDelegate takes a FloatingActionBar.OnItemClickListener and passes it on to EmptyStateFragment. To show the empty-state fragment, it gets a container from FragmentContainers.withContainerId and calls hostFragment.replaceFragment with `animations = AnimationHelper(slide in bottom, slide out top)`. The FAB stub is now inflated as a FabActionMenu, whose listener is FabActionMenu.ActionClickListener. The Fragment.replaceFragment extension names its animation parameter `animationIds`. So the delegate's listener type, the container lookup and the named argument all have to move together, or the code won't compile.

I'll switch the constructor parameter to FabActionMenu.ActionClickListener, matching EmptyStateFragment.newInstance. The container now comes from FullScreenErrors.helper.withReloadViewId, and I'll keep the same AnimationHelper pair under the `animationIds` name. The null-listener default stays, so callers that pass nothing are unaffected. Subclasses of this open class and any callers passing the old listener type probably need updating too. A test should check that the empty-state fragment lands in the reload view with the slide animations, and that the FAB only inflates when both text and listener exist.